Several Robolectric tests that exercise scheduled jobs each build their own job setup. They create a JobManager, register a private JobCreator that knows only the jobs that test cares about, and some cancel every job afterwards. Each also runs a job in its own slightly different way. So the tests never check that the app's own JobCreator can build these jobs, and the same job-running code is copied from test to test. I want the job tests to run jobs the way the platform does, using the jobs the app itself creates, with one shared way of doing it.

Right now OngoingNotificationTest's setUp calls JobManager.create(context) and adds a lambda that returns an OngoingNotificationJob only for OngoingNotificationJob.TAG. An @After method cancels every job. To check that the refresh job starts the service, the test takes the first JobRequest for the tag and hands it straight to a new JobProxy.Common's executeJobRequest. DailyNotificationTest and SettingsActivityTest do the same kind of thing with their own creators. AlertsAndLocationTest already has a private runJob helper that looks up the job id, builds a JobProxy.Common, and runs common.getPendingRequest(true, true), which is closer to what the platform does. The trouble is that each private creator hides whether the app's real JobCreator maps these tags at all. A test could pass while the app is unable to create the job.

My plan is to move that runJob helper into StandInWebTest as a protected static method and drop every per-test JobManager.create and addJobCreator, so the JobManager and creator the app sets up are the ones in use. I prefer this to keeping a shared test-side creator, because a test-side creator would just be a copy of the app's mapping and could drift from it. I'm also dropping the @After cancelAll. My assumption is that Robolectric gives each test a fresh application, which probably makes the cleanup redundant, but I still need to check how JobManager's singleton behaves across tests. In this test I'll also use shadowOf(context) rather than shadowOf(RuntimeEnvironment.getApplication()) to match the surrounding code, so the RuntimeEnvironment, JobProxy, JobRequest and JobCat imports go.

One edge case matters. getPendingRequest(true, true) can probably return nothing if the request is missing or already finished, where the old code executed the request object directly. The ongoing-notification test should therefore still assert that OngoingNotification.start starts OngoingNotificationService, and that running the job under OngoingNotificationJob.TAG starts that service again. That proves the app's own creator builds the refresh job.